NameRemapper cannot be used as it stands. Its static state (the encoded string table, the digest, the salt, the charset, the separator, the caches and the loaded mappings) is never set up. Any call to remapDescriptor, remapMethodName or remapFieldName therefore fails instead of returning a name. The class should be ready as soon as it loads. Descriptors, method names and field names should come back in the caller's own form, and unknown names should be returned unchanged. Callers and tools that print remapped names, such as a small command-line helper, depend on this.

The remapping methods read several static fields: encodedStrings and decodedStrings for decodeString, digest and charsetName for hashing, salt, separator, and the four maps resultCache, hierarchyCache, classAliases and digestNames. I see nothing in the class that assigns them, so the first remap call probably hits a null. The fix belongs in a static initializer at the end of the class. It runs once on class load and needs no extra entry point. A lazy init method would add a guard to every remap path and a threading question for no gain.

Order matters. The encoded table has to exist before decodedStrings is sized from it, and before salt is read through decodeString(4720, -23757). Slot i is read with id 0x1270 + i, so 4720 is slot 0, the salt. The other two slots are the mapping strings. The maps have to exist before loadMappings(digestNames) fills them. The digest is SHA-1, for its 20-byte output. If getInstance throws NoSuchAlgorithmException, I leave digest null, and the remap methods return their input rather than failing class loading. charsetName is "UTF-8". The separator is "." because internal class and member names never contain a dot. The encoded literals stay as they are, and I only copy them in.

A test in the same package as AlgorithmOrdinalMap should pin down the following. remapDescriptor keeps the caller's form for L…; descriptors, array descriptors, dotted names, primitive arrays and unknown classes. remapMethodName matches on the declaring class and parameter types, finds a subclass's inherited method, and accepts a null parameter array. remapFieldName finds only field entries, including through a subclass. I also need a small command-line helper that prints all three remap results.